The transaction group's accessors for its three default transaction types (initial consolidation, end consolidation, differing start values) now probably return a more general transaction type than the RQL layer's PostingTransactionTypeRQLCapable. TransactionGroupRQLCapable still passes those values straight into the RQL row data, so it no longer compiles against the generalized accessors. RQL users must still see and edit the default consolidation addition, default consolidation divestment and default import start value difference exactly as before, including when a default is unset.

Two places in TransactionGroupRQLCapable read the three default types. When filling row data, it passes getInitialConsolidationTransactionType, getEndConsolidationTransactionType and getDifferingStartValuesTransactionType directly to data.setDefaultConsolidationAddition, setDefaultConsolidationDevestment and setDefaultImportStartValueDifference. When updating, it passes the same getters as the fallback argument to data.getDefaultConsolidationAddition and its siblings, then writes the result back through the group's setters. Both places assume the getters already yield PostingTransactionTypeRQLCapable. Once the group's API is generalized, which probably also explains why the synchronizer now asks the group for its transaction type OIDs directly, that assumption no longer compiles.

I could widen the RQL data object's setters and fallback parameters to the general type. However, the row data deals in posting types, and those signatures are probably shared with other RQL code, so widening them spreads the change further. I could also copy the instanceof filter the method already uses on getSortableChildren. But a default that is not RQL-capable would then quietly drop to null and be written back as null on update, which loses data. I prefer a plain cast to PostingTransactionTypeRQLCapable at each of the six call sites. A null default still passes through the cast unchanged. A non-RQL-capable default would fail loudly, and that is the better outcome. Writing the result back through the group's setters should still accept the RQL-capable type, but I need to check that.

A test should fill row data for a group where all three defaults are set and a group where they are null. It should then run the update with and without new values supplied in the data. The test must confirm that each default round-trips to the same object and that null stays null.